If the loading popup is dismissed before its deferred show has run, for example when a reply arrives faster than the first frame, it still appears afterwards and stays on screen with nothing left to close it. A dismiss that comes first should stop the popup from appearing.

JiazPop.show() currently posts a Runnable through view.postDelayed with a delay of 0, and that Runnable calls showAtLocation(view, Gravity.CENTER, 0, 0). The deferral exists because the anchor needs a window token, which it lacks while onCreate is still running. The trouble is ordering. If dismiss() runs before the posted Runnable does, dismissing a popup that is not yet showing has no effect, and then the Runnable shows it anyway. Callers have already dismissed, so the popup stays up.

I'll keep a boolean, wanted. show() sets it to true, dismiss() is overridden to set it to false and then call super.dismiss(), and the Runnable calls showAtLocation only while wanted is still true. I could hold on to the Runnable and call removeCallbacks instead. A flag is simpler, though, and it also handles a show, dismiss, show sequence, because the last call wins. Everything runs on the UI thread, so the flag needs no synchronisation.

A test should call show() and then dismiss() before the looper drains, and check that the popup never ends up showing. A plain show() should still display it.